The RTC notify handler for live viewing is hard to follow. Token expiry, remote video arrival and remote user departure are each handed off to generic, number-keyed runnables in unrelated camera and task packages. To see what reaches Dart you have to find the right class and the right case. I want each callback's behaviour written next to the callback. Dart must receive exactly what it does today: a tokenWillExpire event, a remoteVideoStarted event with uid and textureId, and a remoteLeft event with uid. This matters because the plugin is now covered by Robolectric tests, and those tests should read straight against the handler.

Right now RtcNotifyHandler does nothing itself. onAuthInfoWillExpire posts an ActionRunnable with kind 5, onRemoteTrackAvailableNotify posts a TaskRunnable with kind 1 plus the video track and uid, and onRemoteUserOffLineNotify posts a DispatchRunnable with kind 23 plus the uid. The real work lives in those shared switch-on-integer classes, which sit in app.camera and app.tasks. Nothing about them ties them to RTC. I want the logic back in the handler, still posted to owner.mainHandler so it keeps running on the main thread. Before I delete anything I need to read each of those cases carefully so the port keeps their behaviour.

Token expiry is the simple one. It becomes a lambda that sends TbLiveRtcPlugin.createEvent("tokenWillExpire"). Remote departure is also a lambda. It clears owner.currentUid only when the leaving uid equals it, and it sends remoteLeft with the uid either way. A null uid must not throw, so the check is written as uid != null && uid.equals(currentUid), and remoteLeft still goes out with a null uid. Remote video arrival has enough logic that I'm giving it a private method, which keeps the posted lambda to one line.

That method needs its guards carried over exactly. It does nothing unless plugin.engine is non-null and isInCall() is true. It acts only for AliRtcVideoTrackCamera or AliRtcVideoTrackBoth; any other track is ignored. The surface entry and the render view are created lazily, once, through textureRegistry.createSurfaceTexture(), and the SurfaceTexture gets a 1280x720 default buffer before createRenderSurfaceTexture is called. After that they are reused for every later remote user. That means the buffer size is applied only the first time, and every remoteVideoStarted event reports the same surfaceEntry.id(). The canvas uses AliRtcRenderModeAuto and is always bound to the camera track, even when the notification says Both. I'm keeping all of this as it is rather than tidying it, and writing comments so nobody mistakes it for an accident.

I considered keeping the runnables and just giving them clearer names. That keeps the indirection, though, and the same classes hold unrelated cases, so a rename would still mix concerns. Lambdas that capture the parameters are shorter and put each behaviour where a reader looks for it. The imports shift accordingly: SurfaceTexture and HashMap come in, and the three runnable imports go.

The same treatment belongs in RtcEngineEventHandler. There the Failed connection status becomes an error event with the reason value embedded in the message. onJoinChannelResult sends joined on 0 and otherwise an error carrying the code. onOccurError sends an error with its code and message in place of the PixelCopyRequest kind 0. Whether TaskRunnable, ActionRunnable and DispatchRunnable still have other callers needs a look before I drop any case or class.

The Robolectric test should drive the handler through rtc.engineNotify after a join. A Camera track for u1 followed by idling the main looper should produce exactly one remoteVideoStarted event carrying uid u1 and textureId equal to plugin.surfaceEntry.id(). Leave should then release the fake view and bring the live texture count back to zero. The second test should fire onAuthInfoWillExpire and onRemoteUserOffLineNotify for an unknown uid and check that tokenWillExpire and remoteLeft both arrive in order, alongside the error events. Useful additions would be a check that a track other than Camera or Both sends nothing, and that a departing uid that doesn't match leaves currentUid alone.